The view-binding code in the notification header model and its holders types its property handles and lambdas with unclear names like el.v_2, yk.n_2 and pk.h_2. These are really Kotlin's KProperty, Function2 and Pair. We want the standard types used everywhere so the code is readable and the types match what callers expect.

In bind for this header model, I take NotificationSettingsViewHolder.viewProperties into a local typed as el.v_2[]. I then pass properties[1] and properties[2] to ViewLazyDelegate.getValue to reach the sub-params block and the interval view, both switched between visibility 0 and 8. That name says nothing about what the element is. It is a property reference, and getValue in ViewLazyDelegate is moving to take kotlin.reflect.KProperty, with its initializer becoming Function2. Once that happens, this local has to be declared as KProperty[] too, or it stops lining up with the delegate's signature.

I am only changing the declared type. The indexes and the visibility logic stay as they are. The holder's viewProperties field probably needs the same retyping, so I still need to check it. The sibling models need the same fix in step: the placeholder model, ReviewRatingModel, and RatingQualityModel, whose rating field becomes kotlin.Pair read through getFirst and getSecond. A test should bind with notifications on and off and check that the sub-params and interval views come out visible and gone respectively.